The comment on the "setalarm" receiver in MainActivity is hard to follow. It mixes what the broadcast does with vague timing. It should plainly say what the broadcast triggers and why the activity, not a list fragment, must receive it. Otherwise someone may move the receiver into the fragment and break alarm arming.

The comment above `setAlarmReceiver` currently says the editor sends "setalarm" after saving or duplicating, "right after leaving for a new alarm list", and that it is received here "where it outlives the list fragments". It then says every stored enabled alarm is armed again. The facts are there, but purpose and timing are tangled, and "outlives" does not say what would actually go wrong elsewhere. I want the first sentence to state the effect: after a save or duplicate, every stored enabled alarm is armed. A second part should give the reason the activity owns the receiver. The editor sends the broadcast while it replaces the alarm list with a new one. By delivery the old list fragment is gone and the new one is not there yet, so a fragment-registered receiver would miss it.

Registering in the list fragment is the obvious alternative the code invites, and naming that gap explicitly is what guards against it. This is a comment-only edit. The receiver's body and the `tabs` set stay as they are, so behaviour does not change. Any test worth keeping would check that saving an alarm still arms it while the list is being swapped. A doc change needs no new test, though related files may still need a look.